Going offline while a sender's OTP is being checked on the send-money screen is never tested. The screen must dismiss its progress indicator and tell the user the server cannot be reached. It must not hang or act as if the check succeeded.

The existing network-failure tests cover other screens by going offline, triggering a request and calling the shared unreachable() helper. That helper probably asserts that the progress dialog is gone and that the unreachable message is shown. The sender OTP step of SendMoney has no such case. To reach it, the flow has to run online first. I sign in as a retailer, enter an unregistered mobile, search, and register the remitter through addremitter using the search intent from SendMoneyTest.search. Then I search again once and assert that the "Please enter otp" toast appears. Only after that do I call offline(), fill etOTP and press bttnSearch again.

The same button probably drives both lookup and OTP verification, and a filled OTP field is probably what sends it down the verification path. So the order of steps matters. Going offline earlier would only exercise the search failure, which is a different path.

Nearby handlers, such as the one in Acstmt, have been treating a response as a success without checking parseResult's outcome. If the OTP handler does the same when the request fails, this test should catch it.